A number of Robolectric tests each carry their own copy of the same sign-in setup. Each copy builds a fake ID token and writes an authenticated user into the identity client's token store file. The copies are identical apart from the user id, so any change to the token store format or file name has to be repeated in every test. The tests should share one sign-in setup so they stay consistent and cheap to maintain.

Today the @Before signIn in DropWaypointAtCurrentLocationTest defines its own local part() helper. That helper Base64-encodes a header of {"alg":"none"} and a claims body with sub "user-1", the hiker email and the name "Test Hiker", then joins them with "." and appends ".sig". The test writes an AuthenticatedUser proto with access and refresh tokens and a one-hour expiry into the "proto_authenticated_user.pb" dataStoreFile. The same block appears in MainShellTest, MainActivityTest, TooltipBubbleTest, AddWaypointToFolderTest, SplitFlagTest and OfflineMapsV2FragmentTest. The offline test varies only the sub claim.

I'm moving this into one shared test helper, storeSignedInUser, in the com.galrotra.galrotra package. It defaults to "user-1" and takes an optional user id, so OfflineMapsV2FragmentTest can pass its own. A shared function fits better than a base test class because these tests have different shapes and some sign in inside the test body rather than in @Before. In this file the signIn body shrinks to a single call. The Base64, dataStoreFile and AuthenticatedUser imports go, and the helper is imported instead. The helper must still write the file before the app first reads the store, and it has to create the parent directories the way the old code did. The existing tests continuing to pass is the check that the behaviour is the same.